The parameter names on the model's wrapper methods `_saveImage`, `_saveVariables`, `_readVariables` and `_setVariables` misdescribe their arguments. `_saveImage` names its first argument as a component when it is passed first to `saveImage`, and `_groupName` is used where a variable list or statements go. The names should say what each argument is and match the other models, so callers pass the right values in the right order.

The wrappers in diffraction_2 only forward their arguments to `_simulation`, and their parameter names do not fit. `_saveImage(String _componentName, String _filename)` passes the component name first to `saveImage`. The sibling models now use a file name first and an element name second, so a reader of this class would likely pass the arguments in the wrong order. `_saveVariables`, `_readVariables` and `_setVariables` each take a `_groupName`. In the sibling classes those positions are named `_varNames` or `_statements`, which suggests variable names or assignment statements rather than a group. The Javadoc still talks about groups, and I should probably reword it to match.

The fix is only a rename. The argument order and the forwarded calls stay exactly the same, so callers and the ExternalClient/Model contract are unaffected. I considered swapping the argument order in `_saveImage` to fit the old names. That would change behaviour for existing callers, though, and contradict the convention used in the other models. Renaming matches what `saveImage` actually receives. The same renaming is being applied across the other model classes. A compile check that every model still implements the interfaces is enough, along with a quick call to `_saveImage` with a file name first to confirm the order.